The codebase calls the same equality and hash-combining helpers under several inconsistent names. Some are Intrinsics, RepeatedSizer, IntValidator, r40 and NullChecks, and some of those names are misleading. We want each helper called by one clear, shared name everywhere so readers understand equals/hashCode at a glance.

In ReceivedConfigContainer, equals compares key, valueStr and knownJson null-safely through Intrinsics.areEqual. hashCode folds valueStr into the key's hash through RepeatedSizer.combineHash. The name RepeatedSizer says nothing about hashing, and other classes reach for the same kind of helper under other names. PlaybackSpeedControlInfo uses IntValidator.combine, ChatMessage uses r40.a, and TextAnswerRenderer uses NullChecks.areEqual. So I am pointing every caller at one Checks class for equality and null checks and one HashCombiner for hash folding, rather than adding more aliases or keeping the old names.

This edit only renames calls. The comparison order, the 31 multipliers and the null handling of knownJson all stay as they are. The new helpers must behave exactly like the old ones: null-safe equality, and the same hash arithmetic. Every other file that calls the old names has to move too, and the old classes can go once nothing calls them. A test should check that equal containers, including ones with a null knownJson, give equal hashes, and that a different valueStr breaks equality.